The pending-update holder for chart and playlist components uses vague, inconsistent names. The same idea is called different things at different call sites, so the pending-update, restore and cache logic is hard to follow. I want clear, consistent names everywhere, with no change in behaviour.

In this runner, the code reads the holder's pending update. It plays the update only when the update's source equals the view holder's source combined with "leaderboard_component". It clears the update after the playList attempt, and leaves it pending when the song list is null or the source does not match. Elsewhere the naming drifts: one caller compares `pendingUpdate.key` while this one uses `.source`. The flag is set under one name in one place and reset under another elsewhere, probably for the same state. The saved-state caches also go by several names (primaryCache, rootStates, restoreState).

I would rename the members outright rather than add aliases, because aliases would keep two names alive. That means updating every reference: this runner, ActionRunnable, the fragment's reset, and the view holders. Other references probably still need a look. Tests should show unchanged behaviour: a matching update plays and is cleared, a mismatched update stays, and a null song list keeps it pending.